The play and slow buttons' click handler in PlayerClickListener drives the player through opaque, unclearly named types and single-letter methods (a field typed j5.r_2, a cast to j5.h0_2, calls like V and U, a speed object c5.q0_2). Nobody can tell at a glance that these set the playback speed or start and pause playback. The handler should work against the standard media player API under its readable names, with unchanged behaviour: play resets to normal speed and plays, and slow pauses, switches to 0.6x and resumes. This matters because the player code elsewhere is moving to the same API.

Right now PlayerClickListener stores the player as j5.r_2 and, in both the play branch (case 0) and the slow branch (default), casts it to j5.h0_2. It then calls V with a c5.q0_2 built from a speed and a pitch, and calls U with a boolean. The comment in the slow branch, and the order of calls, tell me U is the play-when-ready toggle and V sets the playback parameters. The setup consumer that builds these listeners is moving to ExoPlayer, and so is the VideoPlayer wrapper. That means the old type probably no longer matches what gets passed in, and this class has to follow.

I'll retype the field and the constructor parameter as ExoPlayer. The cast goes away, because ExoPlayer already has setPlaybackParameters and setPlayWhenReady. The speed objects become PlaybackParameters with the same arguments, (1.0f, 1.0f) for play and (0.6f, 1.0f) for slow, so pitch stays at 1.0. I'm keeping the local variable p and the exact call order rather than tidying up. In the slow branch that order is pause, set speed, resume. Leaving it as is means the behaviour cannot drift. The comment loses its mention of U but still describes the pause-and-resume sequence. The controls and overlay hiding after each action (setVisibility(8)) stays the same.

Every call site that constructs PlayerClickListener has to pass an ExoPlayer now. The setup consumer's player field is already that type, but I still need to check any other callers. I also need the media3 common and exoplayer imports. For tests, a mocked ExoPlayer should show that clicking play calls setPlaybackParameters with speed 1.0 and then setPlayWhenReady(true). Clicking slow should call setPlayWhenReady(false), then setPlaybackParameters with speed 0.6 and pitch 1.0, then setPlayWhenReady(true). In both cases the controls should end up hidden.